When a search, history or suggestion query is re-run with different text, the old native statement is freed with a bare finalize call. This skips the adapter's own per-statement cleanup. Replacing a statement should release it the same way the adapter's dedicated cleanup does, so handle state stays consistent.

Right now each query path frees the previous statement with a direct finalize call just before prepareStmt assigns a new handle. The search path does this with searchStmt, the history path with historyStmt, and the suggestion path with suggestStmt. The class probably already has routines that tear these down, namely close2, reset and destroy. They likely do more than finalize, perhaps zeroing the field or guarding against a handle of 0. Calling finalize inline duplicates that work and can drift from it. I want each path to call its matching routine, so there is one way to release each statement. I prefer this to copying their extra steps into three places.

The names are unclear, so I still need to check that each routine touches only its own statement. If reset also freed searchStmt, a search cursor could be dropped halfway through. If destroy closed the whole database, prepareStmt would then fail. The suggestion branch also runs when suggestStmt is 0, so destroy has to accept a 0 handle. Tests should run successive searches, history lookups and suggestions with changing text and check the rows returned. They should also run suggestion text that differs only in punctuation, which must keep the same cursor, and confirm that each path still works after a re-prepare.